The SMS sent-status receiver in com.welmenex.parnian switches on bare numbers (-1, 1, 2, 3, 4) for its result codes. You have to know the Android API by heart to see which outcome each toast belongs to, and a comment has to explain that -1 means success. The codes should read as the platform's named results so the mapping can be checked at a glance.

Right now SmsSentReceiver runs a switch on getResultCode(). It treats -1 as success: it shows "SMS sent" and sets sent. It maps 1 through 4 to the generic-failure, radio-off, null-PDU and no-service toasts, and anything else falls to the default branch. The values match the framework's meaning, since Activity.RESULT_OK is -1 and the SmsManager error codes run 1 to 4. So behaviour is correct. The problem is only that nobody can read the intent without looking the numbers up.

I'm replacing each literal with its constant: Activity.RESULT_OK and SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. That needs the two imports. The comment about -1 shrinks to say that only RESULT_OK sets sent. These are compile-time constants, so they stay legal as case labels, and the order of the cases and the default branch stay the same. The same cleanup belongs in SmsDeliveredReceiver, with RESULT_OK and RESULT_CANCELED, and in the other magic numbers around the app. A test should check that only RESULT_OK sets sent and that each error code still gives its own toast.